The parking reservation screen has three problems. If I start adding a car, take a picture, then cancel, the next car I add can silently get that old picture. If the screen is recreated while the camera or gallery is open, returning with a picture crashes the app because no add-car dialog exists any more. And after a second reservation, the expiry reminders can still report the minutes from the earlier reservation. A new add should start with no picture, a returning picture should never crash the screen, and reminders should always describe the current reservation.

The add-car flow on this screen saves the photo under the fixed name "temporary_name" before the plate is known. In the 724 event handler, the file is renamed to the plate number only after the server accepts the car. Nothing clears that file when an add is abandoned. A cancelled dialog, a refused add, or a screen torn down mid-flow all leave the picture behind, and the next add shows and uploads it. The comment in the 724 handler even presents reuse of the temporary name as intended. I want it to say instead that a leftover picture is removed when the next add opens.

I could delete the file in onCancelClick, but cancel is only one of the ways a dialog ends. A server failure or a recreated activity never goes through it. Clearing the file at the start of launchAddCarDialog covers every path at once, and it mirrors what ProfileActivity does in its own launchAddCarDialog with FileHelper.deleteCarImage. That helper probably does nothing when the file is absent, which is the normal case after a successful add, but I should check that it doesn't throw. Because the successful path renames the file away, clearing it at launch cannot destroy a picture that belongs to a saved car.

Both onActivityResult branches, the compressing one for gallery picks and case 0 for the camera, end with loadImage(mAddCarDialog.getCarImageHolder(), ...). If the activity was recreated while the picker was open, the new instance has no dialog and mAddCarDialog is null, so this crashes. The file write and ImageUtils.invalidateImage can still run. Only the load into the holder needs a null guard, the same guard ProfileActivity now has. One consequence: a picture taken across a recreation stays on disk without a dialog to show it, and the next add clears it. That is consistent with the rule that every add starts fresh.

The reminders use PendingIntent.getBroadcast with fixed request codes 1, 2 and 3, and flags 0. Intent equality ignores extras. So for a second reservation, getBroadcast hands back the existing PendingIntent, which still carries the first reservation's "extras_string_notification_time". AlarmManager does reschedule that PendingIntent to the new time, but the text it fires with is stale. The comment claiming a new reservation simply replaces the alarm is therefore misleading.

FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so each set or setExact call still replaces the pending alarm rather than stacking a second one, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but by cancelling the old PendingIntent and creating a new one. Varying the request code would leave old reminders alive. All four getBroadcast calls need the flag: both branches of the type 1 lead-time reminder, plus types 2 and 3. Missing any one would leave that reminder stale.

Tests should cover several cases. Cancelling an add after taking a picture, then opening a new add, shows no picture and sends none with the car. A photo result delivered when no add-car dialog exists does not crash. Two reservations in a row make each of the three reminder types fire with extras computed from the second reservation, such as the minutes left when less time remains than the lead time. It is also worth confirming that only one alarm per request code stays scheduled.